The Instagram downloader fragment is hard to read and maintain. Many fields and locals have meaningless names: the two toggle labels, a dialog builder and the dialog it creates, an intent, the two layout managers, the array of downloaded files, and the comparator dates. The login result callback is a raw type that casts its argument by hand. Boolean preference reads are wrapped in redundant boxing, and one comment names the wrong shared client. I want this file cleaned up so the names and types say what they are, without changing any visible behaviour.

Right now the fragment keeps two TextViews named title1Text and text2, bound to R.id.text1Outside and R.id.text2Outside. When instaToggle changes they switch between turn_off/to_stop and turn_on/to_download. Neither name says these are the labels for the toggle. Throughout onViewCreated and the helpers there are locals like dialog (a Builder) next to d (the AlertDialog), likeIng for the intent that opens Instagram, linearLayoutManager1 and linearLayoutManager for the users row and the stories grid, d again for the listFiles array, arg0/arg1 in the comparator, dAdapter, and i for the FullViewActivity intent. None of them is wrong, but each one makes a reader stop and work out what it holds.

The loginLauncher callback is declared as a raw ActivityResultCallback, with onActivityResult(Object) casting to ActivityResult. The contract is StartActivityForResult, so the type parameter is ActivityResult. Giving the generic argument removes the cast and the unchecked warning, and the body stays the same. Several places read "IsInstaLogin" as Boolean.valueOf(prefs.getBoolean(...)) and assign it to a primitive boolean, which boxes and unboxes for nothing. Using getBoolean directly gives the same value. There is also a comment above the ApiClient.instance lazy init that calls it a StoriesRepository. It should name ApiClient, since that is what the code creates.

I am keeping this as a pure rename and typing pass. I could merge the duplicated enable/disable branches in the toggle listener, or move the repeated PrefsManager calls into a helper, but that changes structure and is beyond a readability cleanup. The names I choose follow what each thing does: toggleTitleText and toggleSubtitleText; builder for the Builder and dialog for the created AlertDialog, swapping the old meaning of dialog; instaIntent; usersLayoutManager (span 1, horizontal) and storiesLayoutManager (span 3, vertical); downloaded; modified1 and modified2, keeping the order modified2.compareTo(modified1) so the list stays newest first; fileAdapter; and intent. The dialog click listeners' int parameter becomes which, the usual name for that argument.

The renames need care in a few spots. The dialog swap means every former dialog.setXxxButton call now goes through builder, and the former d.setTitle/d.show go through dialog. Mixing these up would still compile in some cases, because Builder also has setTitle, but it would act on a builder that has already been used, so each call has to be checked. Inside the positive-button listener a local isLogin shadows the outer one in onClick. That stays as it is. The comparator's argument order must not flip, or the sort would reverse.

The two TextView fields are public. Some other class could probably reach them, so I still need a quick search for title1Text and text2 across the project before renaming. I expect nothing else references them. The view IDs and string resources stay the same, so the layouts need no change.

No test in the project is likely to cover this fragment directly. Any check should confirm that behaviour does not change. The toggle labels should still flip between the on and off strings. After a successful login result, the login switch should still follow the stored flag. The logout dialog should still show its title and both buttons. The downloaded files list should still sort newest first, and tapping an item should still open FullViewActivity with the full list and the same position.